The shared BiFunctionFactory still depends on the desugared j$.util.function interfaces and on the be.JsonObject / be.JsonException JSON wrappers. Callers now expect the standard java.util.function.BiFunction, and the rest of the storage code works with org.json objects, so this class does not fit with the surrounding code. The class should be a standard java.util.function.BiFunction. Its JSON lookups should read org.json.JSONObject values and handle org.json.JSONException. The behaviour must not change: a failed lookup still logs a warning and yields null, and the other kinds work as before.

Today BiFunctionFactory implements j$.util.function.BiFunction, and its andThen override takes and returns the j$ types, falling back to the j$ interface's default in the default branch. Cases 4 and 5 of apply() cast t to be.JsonObject, cast u to a String key, and call getString or getLong. They catch be.JsonException and log a warning through zc.PermanentStorageUtils.LOGGER with a "jsonToStringMapper" or "jsonToLongMapper" message. Whenever the lookup fails, result stays unset, which per the comments means null.

The need is a type change, not a behaviour change. Anything passing these constants where a java.util.function.BiFunction is expected cannot accept a j$ one. Anything handing in an org.json.JSONObject would fail the be.JsonObject cast with a ClassCastException. I could add adapters that wrap the j$ interface or convert between JSON types, but that adds layers for no gain. Switching the imports, the implemented interface, the andThen signature with its super call, and the JSON cast and catch types is the direct route, and it keeps every case number and constant unchanged.

Edge cases to respect: org.json's getString and getLong throw JSONException on a missing key or a wrong type, so the catch has to name that exception, or failures would escape instead of being logged. Case 5 still yields a boxed Long that may be null, so callers that unbox it still need their null handling. The unused local logger in cases 4 and 5 stays as it is. The andThen default branch must call java.util.function.BiFunction.super, since the j$ interface will no longer be a supertype.

Other code probably still needs a look. Callers that build or consume these functions, including PermanentStorageUtils and anything composing via andThen, may still pass be.JsonObject or expect j$ types, and they need updating together with this class. A test should cover both JSON paths. A present key should return its string or Long. A missing key and a wrong-typed value should each return null without throwing. The result should also be usable as a java.util.function.BiFunction, with andThen composition working.